Tests only stand up a fake media store inside the wallpaper/share rules, and they check a hard-coded row URI. Launching the app through the test driver or the Start runner has no media store behind it. Every launch path should get a working media store, so that wallpaper copies are checked against real rows.

Right now WallpaperAndShareRules builds MediaStoreOfOldPlatforms in its @Before and keeps it in a field. The assertions read its insertedPath and expect a row URI ending in "1". AppDriver.launcher() just builds MainActivity, so anything that launches through the driver gets no provider under MediaStore.AUTHORITY. Start doesn't get one either. Since Robolectric doesn't supply that host provider, and the app probably needs it before it starts, registration belongs in AppDriver. I'm adding a static registerHostParts() that creates OldPlatformMediaStore under MediaStore.AUTHORITY. launcher() will call it, and so will Start.start() before it resolves the launcher intent.

The rules then drop their own provider and the now-unused imports. Instead of checking a field or a fixed id, they query the resolver by DATA path. They expect exactly one row and compare its URI with the intent data. The repeated-set test should pin down that wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg each have their own row. I still need to check that calling registerHostParts twice in one test doesn't break anything.